When the void/comp screen opens for the first time with no saved state, the reasons list never appears, because the reasons are only fetched when restoring from a saved bundle. A fresh open should load and show the reasons just as a restored screen does.

Right now the load in VoidCompPresenter is guarded by `savedInstanceState != null && !loaded`. So the `cache.loadAndPost` call, and the `updateReasons()` inside its callback, only run when there is a bundle to restore from. On a fresh first load the bundle is null, nothing is fetched, and the view gets no reasons. The restore of the selected index was wrongly tied to the loading of reasons itself.

I want the load gated only on `!loaded`, so it still happens once per presenter. Only the `setSelectedReasonIndex` call depends on the bundle, and it moves inside the callback behind a null check. It still runs before `updateReasons()`, so the saved index is checked against the loaded reasons. The `hasView()` guard stays, since the view may drop before the load finishes. A test should check that a first load with a null bundle calls updateReasons with the loaded reasons and leaves the selection alone. It should also check that a later load does not reload, and that a bundle still restores the saved index.